When the connection to Google location services fails, the geofence controller does nothing: no log, no error reported. Callers can wait forever. Each new connection attempt also leaves the previous API client connected. Failures should be surfaced and old clients cleaned up.

Today the OnConnectionFailedListener's onConnectionFailed body is empty. Whatever operation was waiting on the connected callback simply never completes. Nothing is logged and no error goes to the listener. The class already has a sendError path, which I'd reuse so a connection failure is reported the same way as other geofence errors. I'll also log the connectionResult error code under TAG, because that is a key diagnostic clue available. Whether sendError needs any state beyond what is set at this point still needs a look.

The second issue is in connectWithCallbacks. It overwrites the googleApiClient field with a freshly built client and never disconnects the old one. That one may still be connected and holding its callbacks. Before building the new client, I'll disconnect the existing one if it is non-null. A test should check two things: a failed connection produces exactly one error callback, and calling connectWithCallbacks twice disconnects the first client.